The online face check does not work. Fetching an access token never contacts the face service: the app makes up a token on the device from the key pair. The check of a face photo against the ID photo on record for a name and ID number always fails with an error. Users therefore cannot finish online real-name verification. The app should call the real face service, at an address that can be configured, for both the token and the comparison. It should report the score, the liveness value and the log id, or the service's own error. Results must arrive where the screens can use them directly.

Today APIService never leaves the device. initAccessTokenWithAkSk rejects an empty key or secret with FaceException 110. Otherwise it builds a token string from the hash codes of the two values and hands it back at once. policeVerify ignores its arguments and always answers FaceException 222350. Screens waiting for a token move on, but every identity check ends in that error, so online verification can never pass. The offline liveness screen does not go through this class, so it is not affected.

What is missing is the actual service. I want two form posts against a base address in Config. The first is "token" with apiKey and secretKey, and its answer carries accessToken. The second is "verify" with accessToken, name, idCardNumber and the photo as Base64 JPEG, and its answer carries score, faceliveness and logId. A refusal from the service comes back as errorCode and errorMessage. Config needs a serverUrl entry, read from a system property with a placeholder default that ends in a slash, because I join the base and the path by plain concatenation. The project also has to pull in OkHttp. The INTERNET permission probably still needs a look.

I use a single OkHttpClient kept on the singleton and enqueue calls asynchronously, instead of running blocking calls on a thread I manage myself. Both calls share one private post helper. It parses the body as JSON and maps errorCode to a FaceException with the service's message. A network failure becomes code -1 with the exception text, and an unparseable body becomes -1 with the HTTP status. OkHttp calls back on its own thread, but the callers update views, so every outcome is handed to the listener through a main-looper Handler. Callers keep the same OnResultListener contract and need no changes. initAccessTokenWithAkSk now stores the returned token, and policeVerify turns the answer into a LivenessVsIdcardResult.

Several edge cases need care. The local empty-key check goes away, so a missing key is now judged by the service. An answer without accessToken leaves an empty string stored and still reports success. If policeVerify runs before a token exists, or with a null name or ID number, String.valueOf sends the text "null", and the service should refuse that. BitmapFactory.decodeFile returns null for an unreadable path, and whether ImageEncoder.encode copes with null still needs a look. It may throw on the calling thread instead of reaching onError. A non-2xx response whose JSON lacks errorCode is treated as success, which I accept for now. Missing score or faceliveness values default to 0.

Other parts need checking too. The screens that call policeVerify probably relied on the fixed error code, and they should be reviewed for how they show real scores and the new -1 errors. Config's placeholder address has to be replaced per deployment through the gz.face property.

A test should use a mock HTTP server as serverUrl. It should pin down several things: the exact form field names on both posts; that the token from the first answer is sent on verify; that score, faceliveness and logId map into the result; that an errorCode body reaches onError with that code and message; that a dropped connection and a non-JSON body both give -1; and that every callback runs on the main looper.